The question model's fields are crossed: the status field holds the server's "akhir" (last-question) flag, and the extra field holds the server's "status". Each field should hold what its name says, and the question dialog must still receive the correct "akhir" and "status" values.

Today QuestionFragment fills the model with setStatus from "akhir" and setExtra from "status" (defaulting to "0"). QuestionAdapter then passes getStatus() before getExtra() to bindQuestion in all three branches. Two mistakes cancel each other out, so the view holder happens to get the "akhir" value first and the "status" value second. The model itself is still misleading. Any code that reads getStatus() expecting the answer status actually gets the last-question flag. Other readers of those getters still need a look.

I want to fix the model mapping, not rename the getters. The names already match the JSON keys' meaning, so the fragment should put "akhir" into extra and "status" into status. To keep bindQuestion's argument order, every adapter call then has to pass getExtra() before getStatus(). Missing one of the three branches would send the flag and the status crossed. A test should check that the DialogPertanyaan intent carries "akhir" as "false" for a non-final question and "status" as "0".